The UI tests tap buttons and list rows by calling performClick directly. They also lay out RecyclerViews by hand at a fixed 1080×1920. This means a tap can succeed on a view that a user could never actually hit, such as one that is covered, offscreen or not laid out. Taps should go through where the view is really drawn in the window, so the tests catch unreachable controls.

Today ScanTestSupport.rows measures and lays out the RecyclerView itself at exact 1080 by 1920 specs, because the test window was assumed to do no layout. The click helper walks up from the matching TextView to the nearest clickable ancestor and asserts that performClick returns true. Both shortcuts skip what the real window does. A row that only exists because of my forced layout, or a button hidden behind something, still "works". The AppTestBase helper tapWhereDrawn already dispatches a tap at the view's on-screen position, so I route the click helper through it instead of performClick. For rows, I idle the main looper with Robolectric's shadow so the window's own layout pass produces the children.

The callers in BindQrCodeTest, UniversalScanTest and UnreachableScreensTest also call performClick on rows and buttons directly. Those need switching to tapWhereDrawn too, so that every tap is checked the same way. One edge case is that idling the looper may run other pending work before the rows are read. That is probably fine, since the tests await results anyway. The tests should show that a tap on a visible row or button still triggers its action, for example the picker finishing or the dialog appearing.